Several views set their visibility with bare integers such as 0, 4 and 8 instead of the named View constants. In TooltipSeekBar the tooltip is shown and hidden this way. Readers have to remember what each number means, and lint flags these calls. The same readability cleanup is needed across the dialogs and fragments that use this pattern.

TooltipSeekBar calls tooltipView.setVisibility with raw integers in three places. It passes 4 when it creates the tooltip, 0 when tracking starts, and 4 again when tracking stops. These values equal View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. INVISIBLE matters here and is not interchangeable with GONE: the tooltip keeps its measured size inside layoutToRender while it is hidden, which probably matters for positioning it over the thumb. I keep exactly the same values and only swap in the constants. The file probably already imports View, since the class implements SeekBar.OnSeekBarChangeListener, but I still need to confirm the import compiles.

Because this replaces literals with identical constants, nothing at runtime changes, and no new test is needed beyond a build. The same pattern appears in OtpClickListener, QuavoZoErrorDialog, AlertDialog and CreateTribuneUserDialogFragment, including one 8 that becomes View.GONE. Those Kotlin files also need a View import if it is missing.